The user home presenter's entry point is named `start3`, and a helper in the contacts detail fragment is `setEmptyPageViewVisible2`. The numeric suffixes say nothing and make the code harder to read and search. These should get plain names, with no change in behaviour.

`UserHomePresenter.start3(needBanner)` overrides the abstract `start3(refresh: Boolean = true)` declared on `UserHomeContract.IPresenter`. It logs "start()", shows the loading view and goes through the cache lookup. The log text already talks about `start`, so the suffix is only noise. Renaming it to `start` keeps the signature and the default argument. The override and the abstract declaration have to change together or the class will not compile. The comment that mentions `start3` should also be updated.

Every caller of `start3`, probably in the user home view or fragment, needs the new name. I still need to search the project for those. In `ContactsDetailedInfoFragment`, `setEmptyPageViewVisible2` becomes `setEmptyPageViewVisible`, which already matches its log message. Its two call sites, the hide on update and the posted re-check, move with it. Nothing changes at runtime, so a compile plus the existing tests should be enough.